Screens outside the activity package cannot reuse the shared background-request helper, because it is package-private there. A new login dialog in the login package needs the same worker-thread call, loading indicator and success/failure callbacks as the other screens, without duplicating that cycle.

AsyncRequest is declared final with package-private visibility. Its Owner interface (doInBackground, onSuccess, onFailure) and the static start(owner, id, loading) method are package-private too, so only classes in its own package can use them. The login dialog helper lives in the activity.login subpackage. It has to implement Owner and call start to run request 502 off the main thread, showing the loading dialog while the request runs. Java gives subpackages no special access, so the helper can't compile against the class as it stands.

The smallest fix is to make the class, Owner and start public and leave the behaviour alone. Moving the helper into the same package would scatter login code, and copying the async cycle would duplicate it. The class stays final and the constructor is left as it is, so callers still go through start. A test should log in through the dialog, then check that the token lands in the settings store and that a failed request shows the failure toast.